The slot machine's game logic is full of bare numbers and strings: player, reel and free-spin states are tracked with values like 10, 11, 20, 22, 30 and 31. Bet limits, the 999999999 credit cap, the debug coin top-up, the free-spin count, the loss-streak subsidy, the ranking key and the analytics event names are all typed inline. The same values recur across several layers and scenes, so a change or typo in one place silently breaks another. Please give these values shared names so they are defined once, with gameplay staying exactly as it is today.

MachineLayer drives the whole spin loop with integer codes. mStatus is 10 for normal play and 11 for auto spin. barStatus is 20 while the reels run and 22 when they are stopped. mJackpotStatus is 30 normally and 31 while Moai free spins are armed. These literals appear in the field initialisers, in init, closeAutoSpin, isStop, both update handlers, the spin and auto-spin controls, and both result callbacks. Nothing ties a 22 in one method to a 22 in another except memory. One comment even says "back to 22", which only makes sense if you already know what 22 means.

The method just before init sets 10 coins, 5 lines and a bet of 50. calcBet falls back to 1 coin per line. The debug helpers compare against 999999999, and one of them adds 1500. FreeSpinHandler stops after 3 spins. The loss streak pays 15 coins on the fifth miss. The analytics calls repeat "PLAY_SCENE" and "JACKPOT_PERCENT", and the ranking key is the literal "MoaiSlotScore". SkinLayer has its own local copy of the same 999999999 cap. AnimateLayer matches coin ratios 1, 5 and 10, and GiftScene builds its own event strings. Because the values recur across files, the real problem is drift, not readability.

I'll put game-wide values in a GameSetting settings class. That means the STATUS_* codes, the BET_* limits, CREDIT_MAX, DEBUG_COIN_MAX, JACKPOT_FREESPIN_COUNT, JACKPOT_COIN_COUNT_MAX, JACKPOT_COIN and RANK_KEY_MOAISLOT_SCORE. The analytics category, action and label strings go in a separate AnalyticsConsts. The code already has GiftSetting and MachineSetting, so a settings class fits better than an enum for the states. An enum would be cleaner in theory, but it would ripple into every comparison and into anything that persists or logs these ints. Named int constants keep every comparison byte-for-byte the same. I'm deliberately not merging mJackpotStatus with barStatus or restructuring the handlers; this is a rename, not a redesign.

The edge cases are all about equivalence. Every constant must hold exactly the literal it replaces. STATUS_BAR_STOP must be 22, CREDIT_MAX must be 999999999, JACKPOT_COIN_COUNT_MAX must be 5, and so on. If any value drifts, behaviour changes silently, and nothing would fail to compile. The debug add can still overshoot the cap by up to one top-up, and that stays as it is. The reportRanking call currently wraps the value in Long.valueOf(jackpotCoin).longValue(). Passing jackpotCoin directly gives the same long as long as it is an int, which it probably is; I should confirm its declared type. The recordBetMode strings "BET_MODE_AUTO" and "BET_MODE_SPIN" and DEFAULT_TIME are not part of this pass.

Outside MachineLayer, SkinLayer should use CREDIT_MAX instead of its local maxCredit. AnimateLayer's Volcano branch should use BET_COIN1, BET_COIN2 and BET_COIN3, which must be 1, 5 and 10. GiftScene should take its event strings from AnalyticsConsts. ControlLayer should name its BUTTON_XY indices through MachineSetting. Its coin-cycling logic, which steps through 1, 5 and 10, should also lean on the same bet constants. I still need to check that any other callers of these literals get converted too.

Tests should pin behaviour, not names. After init, isStop is true and the reels accept a spin. A Moai win yields exactly three free spins, and the next idle frame resets the mode. The fifth consecutive miss adds 15 coins and clears the streak. An unaffordable bet falls back to 1 coin per line. Credits at or above 999999999 display as the cap. A small table test asserting each constant's numeric and string value would catch any accidental drift in the refactor.